The event list use case no longer builds. The request types now live in a new package, and the shared suspend use case base class expects subclasses to override a different hook. This use case should match its sibling event and venue use cases so the module compiles again.

Right now `GetEventListUseCase` imports `EventListRequest` from the old `requests` package and overrides `execute`. The sibling use cases, `GetEventDetailsUseCase` and `GetVenueDetailsUseCase`, are moving their imports to `discovery.request` and now override `doExecute`. That suggests `SuspendUseCase` exposes `doExecute` as the override point, and `execute` probably becomes the entry point that runs it on the dispatcher. I can't keep overriding `execute`. If it is no longer open, that won't compile, and if it is, it would probably skip whatever the base class wraps around the call. So I rename the override and keep the same signature and return type, `UseCaseResult<List<DiscoveryEvent>>`.

The new `EventListRequest` still has `params` as a string map and `market` as `TMDiscoveryParams`. That means `request.params` and `request.market` in the body still resolve, and the body itself doesn't need to change here. Other callers that build the request from the old package still need a check. A test should pin that calling the public `execute` on this class reaches `doExecute`, using a request built from the relocated type.